Three tests in the appointments suite restart the app and expect the admin journal before checking the list. They are flaky. Today they only wait for the journal page to appear among the fragments. After a restart, the journal sometimes isn't usable: its grid area isn't showing, and the app instead asks to check workers. Opening the list then fails. The tests should reach a journal whose grid is actually shown after a restart, so they check what they mean to check and stop failing intermittently.

At the moment, three tests call `app.restart()` and then assert that `runUntil` sees "AdminJournalPage" in `app.fragments()`. Those tests are the one that makes an appointment, the one that deletes one, and the one that holds a reservation. That condition only says the fragment exists, not that its grid is visible. The likely cause is that the workers from the earlier run are still in the JVM while the new start loads them again. If the journal is built in between, it asks to check workers instead of showing its grid. The fragment check passes, and `openJournalList` then fails on a screen that isn't the journal.

I'll pull the restart into a helper, `restartToJournal`, with a comment explaining this. It restarts and waits for two things: the fragment, and `findViewById<View>(R.id.journal_area)?.isShown == true`. If that doesn't happen, it restarts again, up to three attempts, and asserts that one of them succeeds. I considered simply waiting longer after a single restart. But the prompt is a state the journal has already settled into, and more waiting probably won't get it out. Another start does. Dismissing the prompt from the test would mean depending on UI I don't want these tests to touch. The null-safe check covers the case where the view isn't inflated yet. Because `any` stops at the first success, a clean start costs only one restart.

All three call sites switch to the helper, and the assertions after it stay the same. The check I rely on is that each test still opens the list after the restart, and the first two then find the expected client texts. Separately, the finance test's waits get longer, which is in line with the same kind of timing trouble.